The sign-in screen's Google login code is hard to read, and so is the matching code on the settings screen. The notification id field is misspelled as notiificationId. The response parsing uses names that don't match their fields: str_status holds the JSON "code", and str_result holds the JSON "status". That mismatch invites mistakes whenever someone edits the success check. There is also a one-use URL temporary and a fully qualified Patterns reference. The code should read clearly and with consistent names in both screens. Behaviour must stay exactly the same: same endpoints, same success condition, same toasts and same stored preferences.

Today addGoogleUserLogin assigns Network.addGoogleUser to a local REQUEST_URL and posts a StringRequest to it. The response handler reads "message", "code" and "status" into str_message, str_status and str_result. It treats the call as successful when str_result equals "true" and str_status equals "200", both compared ignoring case. On success it shows the message toast and stores userId, userName, userPhone and other values in SharePreferenceClass. Otherwise it shows the message toast only. The logic is correct, but the names are crossed. A reader who sees str_status compared against "200" has to look back to find out it holds "code", not "status". That is the main thing I want to fix.

I'm naming each local after the JSON key it reads: message, code and status. Then the condition reads literally as status being "true" and code being "200". I'm also inlining Network.addGoogleUser into the StringRequest constructor, because the temporary adds nothing. I'm correcting the field name to notificationId. Every other use of notiificationId in this class has to be renamed with it, and I still need to look for any other references to that field. isValidEmail will use Patterns.EMAIL_ADDRESS without the package prefix. That only compiles if android.util.Patterns is imported, so I'll check the imports and add it if it is missing.

SettingsActivity has the same pattern in getUserDetailList and updateUserDetail. updateUserDetail even posts to the same addGoogleUser endpoint. I'm applying the same renames and inlining there so the two screens stay consistent. I'm not pulling the parsing into a shared helper. The success branches store different fields, so a helper would change structure rather than just clarify names, and this task is meant to change nothing in behaviour.

Nothing here should change what the app does. A test can pin this down with a stubbed response. With status "TRUE" and code "200", the preferences should be written and the message toast shown. If either value differs, only the toast should appear. Email validation should still accept and reject the same inputs. The request should still go to Network.addGoogleUser for login and update, and to Network.listUserDetail for fetching user details.